The bookings list screen built on the `fragment_bookings` layout has gone away, but the data-binding mapper still creates a binding for that layout and still registers the base-adapters library mapper as a dependency. The mapper should match the layouts and binding libraries the app actually ships. Stale references to a binding class that no longer exists break the build and leave dead paths in view inflation.

Right now the mapper imports FragmentBookingsBindingImpl, and in its layout-id switch it has a case 13 that checks for the tag "layout/fragment_bookings_0" and returns that binding. Otherwise it throws an IllegalArgumentException. collectDependencies() builds a list with one entry, a new com.android.databinding.library.baseAdapters.DataBinderMapperImpl. Since the bookings layout is being retired, the import and the whole case 13 block come out. The other cases stay as they are, including 12 for fragment_booking_select_internal_customers and 14 for fragment_cars. I'm not renumbering the cases. The layout-id constants and the int-to-layout table that feed this switch probably need the matching entry removed too, so nothing maps to 13 anymore, and I still need to check those.

The base-adapters dependency is being dropped as well. collectDependencies() then returns an empty list, still created with capacity 1. I need to confirm that no binding expressions still rely on the BR ids or adapters from that library. A build that inflates each remaining layout, fragment_cars included, would confirm the mapper still resolves the tags that are left.